Several splash and city-related screens import shared utility classes under alias names that differ from the real class names. In SplashActivity, for example, ApiClient is used as ProtocolRetrofit, CityManager as CityDbUtils, and SpUtils as SPUtils. Other files use unreadable aliases or different ones for the same class. The same class therefore appears under a different name in each file, which makes searching, reviewing and navigating the code harder than it needs to be. The goal is for each file to refer to these classes by their real names. Behaviour must not change.

In SplashActivity, getAgreementList writes four agreement URLs into preferences through SPUtils when the channel contains "baidu". In the other case it launches a coroutine that calls ProtocolRetrofit(2).create().getProtocolList(). For each protocol whose type is 1, 2, 7 or 8, it stores the protocolUrl under the matching key. whenConfig checks CityDbUtils.queryAllCity() and sends the user to LocationActivity when no city exists, and to MainActivity otherwise. All three names are import aliases for app.network.api.ApiClient, common.helper.util.CityManager and app.helper.core.SpUtils. The problem is the naming. Each file invents its own alias for the same class, so a search for SpUtils or CityManager misses these call sites. The SPUtils spelling also looks like a separate class from SpUtils.

I considered two fixes. One is to keep aliases but make them the same in every file. The other is to drop the aliases and use the real names. The second is better: it removes a layer of indirection rather than standardising it. None of the real names clash with anything else imported here, so the aliases add nothing. So I drop the `as` clauses and rename each call site to ApiClient, CityManager and SpUtils. The string keys, the URLs, the protocol type numbers and the channel check all stay exactly as they are.

The same cleanup belongs in SplashActivityZs, LocationActivity and HotCityFragment. Those files use unreadable or inconsistent aliases for these and other classes, plus some vague local names such as ss, temp, cache and premissDia that are worth giving clear names while I am there. One edge case needs care. If a file imports a real name that collides with a local symbol or another import, the alias would be necessary. I need to check each file compiles after the change. I also need to check that no other unqualified CityManager, SpUtils or ApiClient in scope resolves differently once the alias is gone. In HotCityFragment, CityManager is already imported unaliased, so that file is probably fine.

Since this is a rename with no behaviour change, compilation is the main check. For a regression test, I would cover getAgreementList. In the baidu branch it should still store the four keys, privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. In the other branch, protocol types 1, 2, 7 and 8 should still map to those same keys. I would also test that whenConfig still opens LocationActivity when queryAllCity returns null or an empty result.